BaseActivity and the screens built on it no longer compile against the shared base and common extension APIs. The lifecycle flow helper, the scheme gateway, the display-mode query and the fold-detection helpers now have different call shapes and parameter names, and BaseActivity still calls them the old way. The same mismatch affects the Compose activity delegate, the Compose base fragment and the Hilt-annotated activities. The wanted outcome is that these call sites build again and behave as before: scheme events still open as in-app deep links while the activity is resumed, and fold state is still detected on every device family.

In onCreate, BaseActivity does three jobs. It collects eventBus.subscribeSchemeFlow() while the activity is resumed and passes each scheme to schemeGateway.startScheme with the deep-link flag set. On Fold-1 devices it queries getDisplayMode on resume and again after each configuration change. A change that arrives while configJob is still running is dropped. On other foldables it listens to window layout info and treats both flat and half-folded postures as unfolded unless the activity is in multi-window mode. All of this logic stays as it is. The calls are the only thing that breaks. The helpers are now receiver extensions, the fold helpers take their lifecycle from the receiver while flowWithResumed still takes lifecycle as an argument, startScheme names its arguments url and isInApp, and the delay parameter on the fold helpers is delayTimeMillis.

I move each call to its new shape: the flow becomes the receiver of flowWithResumed(lifecycle), this@BaseActivity becomes the receiver of getDisplayMode, and the explicit lifecycle argument is dropped from onConfigurationChangedActivity and windowLayoutInfoStartIn. I keep the same 500 and 100 millisecond values. I need to check that delayTimeMillis means the same thing the old delayMillis and throttleMillis did. If the new helpers debounce where the old one throttled, rapid fold changes will fire at a different time. I also need to confirm that isInApp = true matches the old isDeepLink = true, and that the return@onConfigurationChangedActivity label still resolves.

The sibling files need the same kind of edit. In the Compose delegate that covers the dialog manager parameter names, setLifecycleOwner, delayTimeMillis, and isFlatGalaxyZFold() and isHalfGalaxyZFold() as functions. Other changes are the effect collection in the fragment, the Hilt_ superclasses, and the R.id.image fix. A test should pin down three things. Scheme events must be handled only while the activity is resumed. A Fold-1 configuration change that arrives while the previous check is running must be ignored. Multi-window mode must force the folded result.